The header bar names its dark/light flag `isDarkMatrix`. It is a plain boolean derived from the theme mode (DARK, LIGHT, or SYSTEM following the device setting), and nothing in it has to do with a matrix. The misleading name makes the header harder to read and review, because every tint, alpha and icon decision depends on it. Please give it a name that says what it means, without changing how the header looks or behaves in any theme mode. This is part of a wider cleanup of unclear local names across the app.

HeaderBar works out one boolean from `themeMode`. DARK gives true, LIGHT gives false, and SYSTEM defers to `isSystemInDarkTheme()`. The comment above that `when` says every dark/light choice in the header uses this flag and not the active colour scheme, so the header can differ from a theme forced elsewhere. The flag drives a lot. It sets the pill tint (a slate `0xFF1E293B` in dark, white in light) and the pill background alpha (0.75 against 0.88). It is the `isDark` argument for every `liquidGlass` call: the pill and the circular buttons at 34 and 36 dp. It picks the theme toggle's glow tint. It also picks the toggle's icon, its Spanish content description and its icon tint.

The problem is the name `isDarkMatrix`. I can't tell where the "Matrix" suffix came from. It suggests a colour matrix or some 2D structure, and the value is a plain Boolean. A reader meeting `isDark = isDarkMatrix` in a modifier call could reasonably think a different concept is being passed. `isDark` already appears in this file as the parameter name on `liquidGlass`, so renaming the local to `isDark` makes those call sites read as `isDark = isDark`. That is idiomatic Kotlin for named arguments and makes it obvious the same value flows straight through.

I could instead pick something longer, like `headerIsDark` or `useDarkHeader`, which would stress that this is not the colour scheme's darkness. But the comment above the declaration already explains that, and a longer name would make the many call sites noisier. A second option is to drop the local and read `MaterialTheme.colorScheme` or `isSystemInDarkTheme()` at each use. That would change behaviour whenever the forced theme and the header's mode disagree, and the comment shows that is deliberately avoided. So this stays a rename of a local, nothing more. Kotlin allows a local named `isDark` alongside the `liquidGlass` parameter of the same name, because named-argument labels resolve against the callee's parameters. I should still check that HeaderBar has no parameter or other local already called `isDark`, since that would make the new declaration shadow it.

Every use in the function has to change together: the `when` declaration, `pillTint`, the pill's `liquidGlass` call and its alpha, the smaller circular buttons, the toggle's glow tint, and the three toggle values `toggleIcon`, `description` and `iconTint`. Any miss would fail to compile, so nothing can silently drift. The same cleanup covers other unclear locals in the app: `digitsPlacedCount` in the Venezuelan number transformation really counts separators, the share text is not compact, the chart's `m`/`M` pair, and `stNr` in the scanner. Those are independent renames with no behavioural coupling to this file.

Behaviour should be identical, so tests should pin the header's output per mode and not the name. For DARK, the toggle should show LightMode with "Cambiar a Modo Claro". For LIGHT, it should show DarkMode with "Cambiar a Modo Oscuro". SYSTEM should follow the device setting even when the app's colour scheme is forced the other way. A Compose UI test checking the content description in each mode would catch an accidentally inverted condition.